ChipView reads its XML attributes by bare numeric index into the styled attribute array. Those positions depend on the order of the declared attributes. If that order changes, for example when an attribute is added or renamed, the chip silently reads the wrong value: the text, icon, colours, tint flag or enabled/disabled state. The attributes should be read so that each one always maps to its declared meaning.

Right now the ChipView init block calls getString(4), getDrawable(1), getColor(3/7/2/6), getBoolean(5) and getInt(0). Each literal assumes a particular position in the R.styleable.ChipView array. That position is generated from the attribute order, which is probably alphabetical, so it is an accident of naming rather than a contract. If anyone adds an attribute such as one sorting before "chipState", every read shifts by one. A boolean slot would then be read as a colour, or the state int as a drawable, with no compile error. The sibling views BtnDescView, RectangleButton and SquareButton have the same fragility, and I'm fixing them alongside so the pattern is consistent across the library.

The straightforward fix is to use the generated constants: R.styleable.ChipView_text, _iconDrawable, _selectedTextColor, _unSelectedTextColor, _selectedBgColor, _unSelectedBgColor, _tintIcon and _chipState. The compiler then guarantees each name exists, and the index always matches. I keep the default values and the ENABLED/DISABLED mapping exactly as they are, so behaviour is unchanged for existing layouts. A test should inflate a ChipView with each attribute set to a distinct value and assert that every field ends up with that value, plus the defaults when attributes are absent. That catches any swapped mapping between a constant and the property it feeds.